The login screen's helper names are misleading. The listeners for the name lookup and the department lookup are named after "campus login" and "teaching login" steps that this flow does not perform. The field holding the first-use timestamp is called "pending user info". Anyone reading the login sequence is led astray. Each name should say what it handles, and login behaviour must stay exactly the same.

LoginActivity runs a chain of Volley requests. requestName calls the person-select endpoint with the GBK-encoded id and passes the result to CampusLoginResponseListener, with CampusLoginErrorListener for errors. requestDepartments calls the department-select endpoint with studentId and uses TeachingLoginListener and TeachingLoginErrorListener. None of these names matches the step it serves. Separately, UserInfoRequest.getParams formats the current time as "yyyy-MM-dd HH:mm:ss", stores it in activity.pendingUserInfo, and sends the same value as "firstUseTime". saveAndEnter then passes that field to AppUtils.setTime. The field holds only that timestamp, so its name hides what it is.

I'll rename the field to firstUseTime, matching the parameter key, and name the listeners after their requests: PersonSearch for the name lookup and Department for the department lookup. A rename keeps behaviour identical, which I prefer to merging the classes. Both error listeners just call showLoginError, so it doesn't matter which old error class becomes which new one. Only the comments differ. UserInfoRequest has to switch to the new field name, and any other references to the old class names probably need a search. getParams still takes a fresh time on each call, and I'm leaving that as it is. A check should confirm that login still fetches the name and then the departments, and that the time saved through setTime equals the firstUseTime that was sent.